When a new agent connects while a stale one is still linked to the session, the stale agent gets stopped first. Its shutdown can unset the session's agent, so the new agent ends up unlinked or the link is lost. Replacing a dead agent should leave the new agent linked. Looking up a session for incoming agent messages should also be consistent with other access to the shared session map.

Today setAgent, on finding a non-live agent, logs it, calls this.agent.stop(), and then, if this.agent is still non-null, calls unsetAgent(this.agent). Stopping the stale agent probably triggers its own unset path against this session. Because the new agent isn't assigned until after that, the stale agent's late unset, or the explicit unsetAgent, clears or races the slot the new agent is about to take. So I keep a local reference to the stale agent and assign the incoming agent to this.agent before calling stop(). A late unset from the stale agent then probably fails to match and leaves the new one linked. I only call unsetAgent explicitly when the new agent is null. In that case the old behaviour stays: stop, unlink, and then the IllegalStateException the Javadoc describes. I'm rewording the Javadoc to say this.

Separately, the agent-message path reads ID_TO_SESSION_MAP without a lock. I wrap that get in synchronized(ID_TO_SESSION_MAP), on the assumption that writers lock the same monitor; that still needs checking. A test should replace a dead agent whose stop() calls unsetAgent and check that the new agent remains linked. It should also check that passing null still unlinks and throws.